The follower list row no longer compiles. The profile-click event's named parameters have been renamed, and the FollowerViewHolder still passes the old names when it builds the event. It needs to use the current names so the profile-click analytics keep carrying the landed user ID and location.

FollowerViewHolder binds variable 147 to a UserProfileClickedEvent. It passes the screen, the member's userId (defaulting to an empty string), the CTA label, and the member's city and country from profile.location. It uses the named arguments itemUserID, city and country. The event's parameters are now userIdLanded, userLocationCity and userLocationCountry, so this call is out of date.

The fix is to swap the argument names and keep the values, the positional screen and cta?.label arguments, and the null-safe chains as they are. Reordering everything into fully named arguments is tempting, but a minimal rename keeps the change small. The FollowingViewHolder and CommonFollowersViewModel are also being updated to renamed APIs. Other callers of UserProfileClickedEvent probably need the same rename and still need a look. A test should check that clicking a follower row produces an event with the member's ID in userIdLanded, the empty-string fallback when the member is null, and the city and country fields filled in.